The special detail screen calls RecyclerView and adapter methods through unclear single-letter names, a() and f(), that do not match the public support-library API. The code is hard to read and may not compile against the library. It should use the standard, readable calls so the divider still appears and the list refreshes after goods and posts load.

In SpecialDetailActivity, contentRecycler gets a FullLinearLayout and then calls a(...) with a DividerItemDecoration. After each load, goodsList and postList are merged into items, which go to multiTypeAdapter.a(items), and then multiTypeAdapter.f() is called. The names a and f are unclear. From context they almost certainly mean addItemDecoration and notifyDataSetChanged, the documented RecyclerView and Adapter methods. I am using those names rather than keeping the short aliases or wrapping them in helpers. The same renaming is happening in CommunityFragment, GoodsDetailActivity, MallCategoryFragment and TopicDetailVipActivity, so all callers end up on one API.

I am leaving multiTypeAdapter.a(items) alone. Its meaning is also unclear, and I will check what it maps to separately. The behaviour I intend to keep is the same: one divider decoration with the 8 value, and a full refresh in both load paths, followed by progressDialog.dismiss(). A quick check should confirm that the screen builds, the dividers render, and the list fills with goods followed by posts after either load path.